Every launch-flow test class repeats the same setup and teardown code just to start and stop the shared stub server and reset static state. We want each test class to get this lifecycle by declaring the fixture once, so that a new test cannot forget the teardown and leave the server running.

Today MoreAppDownloadServiceTest, like the other launch-flow tests, holds a LaunchFlow field. A @Before method calls new LaunchFlow().start(), which clears Common's static lists and starts the HttpServer. An @After method calls flow.stop(). The same two methods are copied into every class. That copying is boilerplate, and it is easy to get wrong, for example by leaving the server running. The start() return-this idiom exists only to support that field initialisation.

JUnit 4's ExternalResource already models before/after around each test. So I'll make LaunchFlow extend it, turn start() into before() and stop() into after(), and have each test declare a public final @Rule field. The rule field type is still LaunchFlow, so test bodies keep using flow and flow.config unchanged. after() runs only if before() finished, so the old null check on server can probably go, unless server creation can fail partway. I'll check that, but a failure there would throw before the rule's after() phase. Every test class needs the same swap of imports and fields. The existing tests passing unchanged is the check, and consecutive tests must each get a fresh server port.